The sound download flow starts its request through a builder imported from a `networking` package that doesn't fit the app's download library, so the code doesn't line up with it. Sound downloads should go through the same networking library's entry point the other download screens are moving to, so all downloads behave consistently.

In DownloadPermissionCallback, once permission is granted and the ad is triggered, the download is started through `DownloadRequestBuilder.download(filePath, KeyboardStorage.getSoundPath(), substring)` imported from `networking`. The other download sites (the font adapter, the GIF background permission callback, the inbuilt font fragment, the sample background callback) each use a differently named or unclearly named builder, and they are all being switched to `AndroidNetworking.download`. Keeping this one on its own import would leave the sound path inconsistent and probably unresolvable against the library the project uses.

The fix only swaps the import and the static entry point. The rest of the chain, `setTag("downloadTest")`, `setPriority(Priority.MEDIUM)`, `build()`, `setDownloadProgressListener(...)` and `startDownload(...)`, already matches the library's names, so it stays as it is. I still need to check that the local `DownloadProgressListener` and `DownloadCallback` classes implement the library's `com.androidnetworking.interfaces` progress and download listener types. I also need to check that `Priority` resolves to the library's enum. A test should confirm that a sound download lands in the sound path under the file name from `substring`.